Some Sanskrit transliterations in the Chapter Fifteen verse screen contain garbled words. The stray text "verse" has been inserted into words, giving "dṛverseḍhena" instead of "dṛiḍhena" and "sarvāṇverse"/"indriyāṇverse" instead of "sarvāṇi"/"indriyāṇi". Readers who follow along or recite from the app see corrupted Sanskrit, which undermines trust in the text. The verses should show the correct spellings wherever they appear in that screen.

In ChapterFifteenActivity the non-landscape branches assign verseText for several verses. In three places a literal "verse" has replaced part of a word. One is "dṛverseḍhena", where "dṛiḍhena" is meant, so "verse" stands in for "i". The others are "ṣhaṣhṭhānīndriyāṇverse" and "kṣharaḥ sarvāṇverse bhūtāni", where "verse" stands in for a final "i". This looks like a careless find-and-replace that turned the single letter "i" into "verse" inside strings. It matches other screens, where "h" became "handler" in words like "śhandlerāśhvataṁ" and "praśhandlerānta", and in the "[handler:]m:ss" comments. The fix is to put back the right characters in these string literals. I will not change any logic, and the meaning texts are already correct.

Since the same corruption probably happened elsewhere, I should search this activity, including its landscape branches and any other verses, for "verse" inside Sanskrit words. I also need to tell a real corruption apart from a legitimate use of the word. The same search should cover the other chapter screens for "handler" inside words. A simple test or lint check could confirm that no verseText string contains "verse" or "handler" embedded in a word, and that each fixed verse matches its expected transliteration.